City suggestions in the find-zip-code search are filtered from the raw edit box text, not from the city field's value as the form reads it. Suggestions should follow the field's own value, so what is filtered matches what the search submits.

In FindZipCodeFragment, the posted runnable reads editText.getText() directly. It checks that the text is not blank and that editText.length() is greater than 1, then passes that text to mCitySuggestionsAdapter's filter. The rest of the form probably reads the city through mUserAddressCity, whose getText() returns a String. That value may differ from the raw characters in the edit box, for example through normalisation, so the suggestions and the submitted value can drift apart. I will read the value once into a local string from mUserAddressCity.getText(), then use it for both the blank-and-length guard and the filter call. The existing "at least two characters, not blank" rule stays as it is.

With that change, the first suggestion for the typed "Rio de J" is expected to read "Rio De Janeiro / RJ", with a capital "De". SignUpTest has to expect that text in two places: in the adapter's first item, and in the field after the converted result is set. I still need to check where that casing comes from, whether the field wrapper or the suggestion data. The test should also still confirm that the search action fills the address list.